Model and bean classes annotate their JSON fields with an unclear, opaquely named annotation, `c_2`, imported from `b.h.b.x` or `b.f.b.x` depending on the file. Field-to-key mapping should use Gson's standard `SerializedName` everywhere, so the beans stay readable and keep deserializing the same JSON keys.

In SqModel the fields index, optionList, answerIndex and parse carry `@c_2` with the keys "index", "question_list", "answer_index" and "parse". The import comes from `b.h.b.x`, while a few sibling beans such as LabelBean and BaseRankingStudentBean import the same-named annotation from `b.f.b.x`. Readers cannot tell what `c_2` is, and the codebase does not agree on where it lives. Because it takes a key string, or `value =` in LabelBean, it probably behaves like Gson's `SerializedName`. I will switch every bean to `com.google.gson.annotations.SerializedName` rather than keep a local alias.

The key strings must stay exactly as they are. That includes odd ones like "isSeccuse" in DeleteMyBookBean and "ids" mapped to the field `id` in TextBookGradeBean. I still need to check that no other files import `c_2` after the sweep, and whether it can then be deleted. A test should deserialize sample JSON into SqModel and confirm the four fields are filled from their snake_case keys.